The video details screen imports its ads, image loading, money formatting, permissions, status bar, event bus, colour and dimension helpers from a scatter of wrapper packages. Its sibling video screens and the live module each import their own differently named copies of the same things. The same concept lives under several names, such as reward icons versus progress icons and amount formatting versus money formatting. This makes the screens hard to maintain and keeps them out of step. The screen should use the project's shared helpers and the Baidu SDK and library APIs directly, the way the other screens are being aligned, with no change in behaviour.

Right now VideoDetailsActivityV2 pulls in ad classes from app.ads.sdk.baidu.feed: AdParams, AdRequestCallbacks and FeedPortraitListener. It gets AmountUtils for the reward amount, RewardIcons for the progress and complete arrays, and StatusBarHelper for the status bar. AppEventBus posts GeneralEvent and UserEvent, ThemeColor supplies the main colour in the watch prompt, and MapBuilder builds the vid and time_len bodies for the red packet calls. VideoDetailsFragmentV1, VideoDetailsFragment and the live activity each do the same things through their own wrapper packages. These include common.ads.sdk.feed.api, app.ads.sdk.baidu.api, AmountFormatter, NumberFormatUtils, EventHub and several ColorUtil and DimenUtils copies. The sibling screens are moving onto one set: the Baidu SDK types RequestParameters, BaiduNativeManager and IFeedPortraitListener; greenrobot EventBus; ImmersionBar; app.permission; app.net.request; app.util.date; and com.example.chaoyun.util for ImageLoader, MoneyFormatter, ProgressIcons, ColorUtil and DimenUtils. This activity has to follow so all of them share one vocabulary.

Most of the work is swapping imports. A few call sites also change name. The ad request becomes new RequestParameters.AdParamsBuilder(), and the loader becomes new BaiduNativeManager(this, configs.ad_app_video_play_key).loadPortraitVideoAd with a BaiduNativeManager.FeedAdListener. The portrait view listener becomes IFeedPortraitListener. ImmersionBar.with(this) takes over the same statusBarDarkFont(false).fitsSystemWindows(false).init() chain. EventBus.getDefault().post replaces AppEventBus at both post sites. MoneyFormatter.format replaces AmountUtils.format, and ColorUtil.getThemeColor() replaces ThemeColor.getMainColor() in the Html prompt. The progressIcons and completeIcons fields, plus the CenterImageDraw made when the reward is ready, now read from ProgressIcons.

Two spots need more care than a rename. MapBuilder goes away, and requestRedPacketInfo and openAdverRedPacket now build their bodies with a second ParamsBuilder, chained with put(...).build(). The existing new ParamsBuilder().build() argument suggests ParamsBuilder builds maps, but I still need to check that app.net.request.ParamsBuilder really has a put that takes a key and value and returns the builder. I also need to check that its build() yields the type postData expects for that argument. The other spot is in loadData, where PermissionUtils.requestPermissions becomes checkPermissions with the same arguments. The comment there says request code 33 is matched in onRequestPermissionsResult and passed on to havePermission. So I have to confirm that checkPermissions in app.permission still asks for the permission and still reports back through that path under code 33. It must not just return a boolean, or havePermission would never fire.

I could have left thin wrapper classes in the old packages that forward to the new ones. That would leave two names for every concept, which is the problem being fixed. Since the sibling screens already call the SDK and library types directly, doing the same here is the consistent choice.

For edge cases: ProgressIcons.COMPLETE_ICONS[0] has to exist and be non-empty, just as RewardIcons did. ColorUtil.getThemeColor() must return something the font tag's color attribute accepts, which probably means a hex string like the old main colour. MoneyFormatter must format the same way as AmountUtils, or the reward dialog's amount text changes. Imports I am not touching, such as FeedAdData, BaseDialog and CenterImageDraw, need to keep compiling against their own packages.

On testing, a build proves the renamed symbols resolve. Beyond that, a test should check that the red packet info and open requests still send vid and time_len with the same values. It should check that the reward dialog shows the same formatted amount. It should check that the storage permission prompt still ends in havePermission via code 33. It should also check that liking and following still post their events to anyone listening.